The audio player activity has collected a lot of clutter that makes it hard to read and review. Examples include a boolean toggle written as a ternary and a local variable that is assigned and then never used. There is also a redundant null check nested inside an identical one, and a cancel condition that tests the same state twice in a contradictory-looking way. Some locals only alias a field, and one parameter is named for HTML when it holds a URI. The application class also re-reads its startup singletons several times. The goal is to clean all of this up without changing behaviour, so the code says plainly what it does.

The activity works, but several spots do work twice or say things in a roundabout way. The blink toggle in the current-time runnable sets `blinkVisible` with `blinkVisible ? false : true`. That is just negation. In the background task's result path, an `else if (activity.playlist != null)` branch declares a local `AudioCacheService cacheService` and never uses it. The same method then returns `new Boolean(change)`, which allocates a new object when `Boolean.valueOf` would reuse the cached instances. The task's declared generic types probably should be checked to confirm that boxing is still what the signature expects.

The cancel-download handler copies `audioCacheService` into a local `cacheService` only to read through it. That copy adds nothing because the outer check already guarantees the field is non-null. Its condition reads `state != QUEUED && state == DOWNLOADING`, and the first clause is implied by the second. The comment says it cancels only a download in progress, so I want the test to be `state == DOWNLOADING` alone. The intent construction, the extra key and the `startService` call all stay the same; they just go through the field directly. One caveat applies. If some other thread could null `audioCacheService` between the check and use, the local copy was protecting against that. This handler runs on the UI thread, so the field is probably assigned there as well, but I should confirm where it is set.

In the share menu setup, `shareMenuItem` is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked again inside the same block. The inner block also sets the same show-as-action value again before setting the icon. Collapsing this to one check, one `setShowAsAction` and one `setIcon` keeps the end state identical. In the shuffle sync logic, `currentPlaylist` aliases `playlist` right after `playlist != null` has been checked. The extra null check on it is dead, so the nesting can flatten by one level and the branches stay as they are. `syncTracks` becomes true when the shuffle order is non-null and either the service playlist's items are null or empty, or the shuffle order size matches the service item count.

`isDifferentFromLastError(String html)` is documented as taking a URI, but its parameter is called `html` and it compares against `lastBadHtml`. I'll rename only the parameter to `uri`. The field name is shared with other code in the class, so renaming it would widen the change. The semantics stay exactly as they are: null never counts as different, and otherwise it is a plain string inequality check.

Outside this class, the application's startup code reads `AppManager.Holder.INSTANCE` three extra times and `DataManager.Holder.INSTANCE` once more. The comment there admits only the first read matters, so those extra reads can go. A test should check a few things. The share item still gets the always-show action and the share icon. Cancel fires only for DOWNLOADING entries, not QUEUED ones. The shuffle sync flag keeps the same truth table for empty versus matching-size service playlists. The blink alternates visibility on each tick.